Several test classes each build a UserLoginRet and call YSDKApi.getLoginRecord by hand to check whether YSDK still holds a login record. The duplication makes these assertions noisy and inconsistent. The login-record lookup should be written once and shared by every test.

Right now BridgeTest, after the exit dialog's positive button is clicked, creates a UserLoginRet, fills it with YSDKApi.getLoginRecord and asserts that ret is non-zero. PayTest repeats the same two lookup lines inside its failure-code loop. LoginTest already has a private static record() helper doing exactly this, but it is private, so the others cannot use it. The simplest fix is to move that helper to AppTest, the common base class, as a protected static method with a short comment explaining that ret is non-zero when no record exists. Then LoginTest drops its private copy.

In BridgeTest the assertion becomes assertNotEquals(0, record().ret). The UserLoginRet import goes away because nothing else in the file uses it. PayTest gets the same treatment. Behaviour must not change: each call still builds a fresh UserLoginRet. The existing assertions keep checking the same conditions, so no new test is needed.